The parameter that passes the control-file repository into `verificaArquivos` is misspelled as `repostiroio`, both in the Oracle verification class and in the generic one. The typo makes the signatures harder to read and search. The parameter should be named correctly, with no change in behavior.

Today `verificaArquivos` in `VerificacaoArquivosControleOracle` takes a `RepositorioArquivosControleOracleDBImpl` named `repostiroio`. It assigns that parameter to the `repositorioArquivosControle` field and then calls `inicializaRepositorioControle(conexao, queryRunner)` on the field. The name is simply a typo of `repositorio`. The generic `VerificacaoArquivosControle` has the same misspelled parameter, so I rename it in both classes to keep the two signatures consistent.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites need no change. Inside this method, the assignment to the field is the only reference I find, and the type and position of the parameter stay the same. I keep the field name `repositorioArquivosControle` as it is, so the parameter does not shadow it. Behavior does not change, and no new test is needed beyond confirming that the code compiles and the existing verification tests still pass.